In `onPause` of `SpotDisplaysFragmentActivity`, the local that holds the trip id is named `spotId`. The name is misleading enough that a comment had to explain it. The variable should be named for what it holds, so that the dwell-time statistic code reads correctly without needing that explanation. Behaviour must not change.

Right now `onPause` records the pause time and seeds a local `spotId` from the `tripId` field. If `trip` is loaded, it replaces that with `trip.getTripId()`. It then sends a `Statistic` entry: "1", "1002", that id, plus a "1001" event carrying `pauseTime - resumeTime`. The value really is a trip id, and the comment's second sentence exists only to excuse the name `spotId`. I'll rename the local to `pausedTripId`. I'm not reusing `tripId`, because that would shadow or overwrite the field. I'll reword the comment so it just describes what gets sent.

Nothing else moves. The fallback when `trip` is null, the argument order, and the codes "1", "1002" and "1001" all stay as they are. This is a local rename, so no other code in this file needs updating. Any test would only have to confirm that the id sent is still `trip.getTripId()` when a trip is loaded and the intent's `tripId` otherwise, along with the same dwell duration.